The custom toast helper is called inconsistently across the app. Most screens, including the leave-reason and break-type checks on the home screen, pass a bare 0 as the duration. The login screen passes Toast.LENGTH_SHORT in the third slot, which is not a duration. I want every call site to state the short duration explicitly and pass the third argument the same way everywhere, without changing what users see.

In FragmentHome, the validation paths call customToast.showToast(message, 0, 0) when no leave reason is stored and when BreakDialog.breakTypeJJ comes back empty in either break flow. The second argument is the duration, and 0 only means "short" if the reader already knows that Toast.LENGTH_SHORT has that value. ActivityLogin has the opposite problem: it passes Toast.LENGTH_SHORT as the third argument as well. That reads as if the third parameter were a duration, and it probably is not. I should confirm what that parameter means in the helper before touching it. Both forms evaluate to 0, so this is a readability fix, not a behaviour fix.

I will write Toast.LENGTH_SHORT for the duration and a plain 0 for the third argument at every call site. I will also add the android.widget.Toast import wherever a file lacks it, which is the case in FragmentHome. I am choosing this over adding a one-argument overload or new named constants to the helper because it keeps the change mechanical and leaves the helper's signature alone. The same edit has to reach BreakDialog, FragmentHistory, FragmentProfile, ActivityProfile, the manual attendance screen and the login screen, so the project stays consistent. Tests need little: the same messages should still appear, with the short duration, and each early return should still stop the request from being sent.